This screen's code is hard to follow because of its names. The public login check is called `dss()`, which says nothing about what it returns. Many callbacks take parameters named `arg0`–`arg3`. The grid adapter stores its page index in a field called `item`. Locals carry names like `viewpPager` and `url_head`. Tests and readers have to guess what each one means. I want these renamed to say what they hold, in this class and the places that call it, with no change in behaviour. Logged-out and logged-in checks, click targets and page drawables must all work as they do today.

The class works, but much of it reads as noise. `dss()` returns whether `AppShareData.userId` is non-empty. The local variable inside it is already named "isLogin". The method name is the only place this meaning is missing. The grid and gallery item listeners take `arg0..arg3`, and the `mData.get(arg2)` calls hide that `arg2` is the clicked position. The pager adapter, `onPageSelected` and the other page-change callbacks have the same problem. The reader has to know the Android signatures to see which argument is the container, the position or the state.

`GridAdapter0` is the worst case. Its `item` field is compared against 0 and 1 to choose between `classify(position + 1)`, `+ 6` and `+ 5`, and it decides whether the image gets a click listener. The comment beside it already talks about "page 0" and "page 1". So the field is a page index, and the name `item` is easy to confuse with `position` in the same method. I'll rename it to `page`. Both constructors take that value as `i`, so their parameter also becomes `page`, and the assignment has to be written as `this.page = page`. Otherwise the parameter would shadow the field and the field would stay 0. The comment "Pages built with item 0" should then say page 0.

I'll rename in place rather than wrap or alias anything. Keeping `dss()` as a deprecated forwarder to a better-named method would leave two names for one check, which gives no benefit in a class with so few callers. `isLogin()` fits Java boolean naming and matches the local variable. A local and a method with the same name are legal together, so the body does not change. For the override parameters I'll use the names the framework uses: `parent, view, position, id`, `container, position, object`, and `state, position, positionOffset, positionOffsetPixels`. The `onClick(View v)` overrides in the anonymous listeners follow the class's own `onClick(View v)`. Smaller fixes follow too: `viewpPager` and `viewpGroup` become `viewPager` and `viewGroup`, `url_head` becomes `url`, and `listType` becomes `userInfoType`, since the token is for a single `UserInfoBean` and not a list.

I need to check each anonymous body for shadowing. The new names `view`, `id` and `position` must not capture something the body used to reach in the outer scope. The item-click bodies only touch `mData`, `mContext` and the new `position`. `onPageSelected` only uses `imageViews`, `pagerselect` and `unpagerselect`. So the meaning of each body stays the same. Nothing else in the class should be named `page` in a way the new field would conflict with, but that still needs a quick look.

Other places change too. `MenuTest` calls `home.dss()` in two assertions, so both must move to `isLogin()`. Any other caller in the project needs a search before the old name goes away. In the same pass I'll fix two nearby names. In `BlogAdapter`, the local `messag` becomes `message`. In `CompanyAdapter`, `getView4` and `HolderView4` handle type 2501, so they become `getView2501` and `HolderView2501`, and the dispatch call and the cast from `getTag()` follow.

The test should keep pinning the behaviour, not the names. `isLogin()` is false while logged out. Tapping the user header, personal and collect routes to login with the right task extra. After `userId` is set to "u1", `isLogin()` is true and those taps open their screens. If that test still passes after the rename, the public entry point holds. The rest of the changes only rename a field, a private method, an inner class, locals and parameters, so the compiler will catch anything missed.